Several UI test classes each carry their own private helper for "scroll the screen's list to some text, then maybe tap it". The copies differ in timeout, in exact versus substring matching, and in whether they wait for server data at all, which makes results inconsistent and flaky. The passport order test should use one shared scroll-and-tap behaviour that every screen test uses the same way.

In the passport test, the private `tap` waits up to 10 seconds for the outermost scrollable (`onAllNodes(hasScrollToNodeAction())[0]`) to scroll to a node matching `hasText(text, substring = true)`, then calls `click`. The account, printouts, products and orders tests each have a near-copy, and the downloads test writes the scroll call out inline. Some wait, some don't, the account one waits only 5 seconds, and some match substrings. I am moving one pair into `AppTest`: `scrollTo`, which waits up to 10 seconds and matches exact text, and `scrollClick`, which is `scrollTo` followed by `click`. Here `tap("express")`, `tap("+")` and `tap("Place order and pay")` become `scrollClick`, and the now-unused compose imports go away.

The change that matters is dropping `substring = true`. "express", "+" and "Place order and pay" must now each be the full text of a node. `click` probably already looks for an exact match, so a substring-only hit would have failed there anyway, but I'll confirm the express option's label really is just "express". The `runCatching` inside `waitUntil` stays important, because the quote arrives from the server and there may briefly be no scrollable, or the text may not be there yet. The test should still pin the totals moving from ₹150 to ₹300 and the order getting a gateway id before payment.